The value-picker dialogs for age, weight, length measures, food amounts, muscles and time wheels are chosen by bare integer codes passed at every call site. You can't tell what `2` or `4` means without a comment, and the meaning of each number depends on which dialog class receives it. Callers should name the dialog type they want, so the code reads clearly and mistakes are hard to make.

Right now the profile fragment's button listener maps the age button to 3, weight to 2 and anything else to 1, which is height. A comment has to explain this. It then checks `type == 3` to decide between an integer `EnterValueDialog` and a float dialog. The same numbers mean different things elsewhere. For `EnterValueDialog`, 0 is food and 4 is muscles. For `EnterTimeDialog`, 0 is hours and 1 is minutes. For `EnterFloatValueDialog`, 0 is food, 1 is a measure and 2 is weight. Nothing ties a number to its class, so a stray value compiles silently.

I'll expose named constants on each dialog class and use them at every call site: the profile fragment, the measures fragment, the body fat calculator, the food, exercise and menu editors, and the dialog tests. Age belongs on `EnterValueDialog`, and weight and measure belong on `EnterFloatValueDialog`. Because of that, the profile's `type` mixes constants from two classes. I need to check that their values stay distinct, probably 3, 2 and 1 as today, so the age check still routes correctly. The explanatory comments can then shrink. The tests should keep passing with identical behaviour, including the pounds weight case.